On the next-approver screen, a user can tap the sure or no-next-approver buttons, or press Back, before the approver list reply arrives. When that happens the app sends an add-record request with no workflow id. These early actions should send nothing until the list reply has provided the record to submit. Back should still close the screen.

Right now onClick dispatches on the view id at once. The sure case builds a new HttpSafeOuterLogic wired to addNextNodeApproveRecordHandler and calls addNextNodeApproveRecord with mWorkflowId, mRecordId, mGrade and mType. onBackPressed makes the same call with an empty approver string and then finishes. mWorkflowId is probably filled in only by the handler for the approver list reply. Until that reply comes it is null, so an early tap or Back sends a request with a null workflow id. I will guard on mWorkflowId being null, because that field is the key of the record.

In onClick I return early when it is null, which makes every button a no-op until the reply arrives. That may also block any non-submit button in the switch, so I need to check which ids the switch handles. onBackPressed behaves differently: I skip only the request and still call finish and super.onBackPressed, so the user is never stuck on the screen. I will update the onBackPressed doc comment to say this.

Tests should check that pressing Back before the reply sends nothing and still closes the screen, that tapping sure before the reply does nothing, and that after the reply both paths submit as they do today.